The aliases on AppInfo are misleading. `size` actually holds the last transfer time and `timestamp` holds the install time, so screens that read them look wrong or confusing. Rename the aliases to say what they hold, and update every screen that reads them.

AppInfo carries alias fields for the screens. `size` is set from lastTransferTime, and `timestamp` is set from installTime. In GroupCardContent, the time text passes `entry.timestamp` to ScanScreens.timeAgoText, so it reads as a generic timestamp when it is really the install time. ListItemRow reads `app.size` as a Number and feeds it to timeAgoText, which makes a last-use time look like a byte count. I rename the aliases to `lastUsedTime` and `installedAt` instead of making the screens call lastUsed() or installTime directly. That keeps the existing alias pattern, and the other aliases like appBytes stay as they are.

The card's call becomes `entry.installedAt`. Its arguments and the comment about `this.color` stay the same. ListItemRow needs its local variable and the comments about a null value reworded, and the null check must still skip the status text. Other readers of `size` or `timestamp` on AppInfo probably exist and need a search. A test should check that the card shows the install time and that a row with no last use has no status text.